The result-dispatching class no longer builds against the current versions of the code it calls. Several branches call helpers by old names or parameter names, hand function objects to coroutine launchers and navigation builders in forms the compiler rejects, and depend on a helper for sending the medication-import error that probably no longer fits. I want the class to compile again with each branch doing what it does today. The scan hint still draws, the allergy status still reaches the view model, the import error still reaches the flow's events, and the preview route still declares its document argument.

This class switches on an integer id and runs one branch for each case. The scan branch calls `drawLargestRect` with the named arguments `contour`, `points`, `imageSize` and `angle`, filled from the `first`, `second` and `third` parts of `details`. The allergy branch passes an `AddAllergyLambda` instance as the `block` of `viewModelScope.launch`. The error branch builds a `GeCoError` and passes `MyMedicationEpaImportFlowViewModel.SendErrorLambda` in the same way. The navigation branch registers the `sendMessagePreview/{documentId}` route with `navArgument("documentId", ConfigLambda(17))`.

These calls no longer line up with the code they target. `drawLargestRect` now takes `approx`, `points`, `stdSize` and `previewArea`, so the old names fail to resolve. `launch` wants a suspend lambda with a `CoroutineScope` receiver. The function-object classes probably don't have that type, so I won't pass them as `block`. It is unclear why `ConfigLambda(17)` can't be inferred as `NavArgumentBuilder.() -> Unit`, but it has to be given that type.

For the allergy branch I'll open an ordinary suspend lambda and call `AddAllergyStatusLambda(status, viewModel)` inside it. That keeps the status handling where it already lives. For the error branch I'll skip the helper and send `MyMedicationEpaImportFlowEvent.Error(geCoError)` on `viewModel.eventChannel` directly. This is a single send and needs no wrapper class, but I still have to check that `eventChannel` is visible from here. For the navigation argument, an explicit cast to `NavArgumentBuilder.() -> Unit` is the smallest fix. Rewriting the configuration inline would copy logic that `ConfigLambda` already holds.

The existing comments still hold. The allergy call returns before the status is handled, and a cancelled view model scope still means the error is never sent. For the scan hint I'm renaming arguments, not just positions, so I need to confirm the values fit the new meanings. `details.first!!.contour` goes to `approx`, `details.second` goes to `stdSize`, and `details.third!!` goes to `previewArea`, which used to be `angle`. If the types or meanings differ, the hint could draw wrongly even though it compiles. The three `!!` assertions stay as they are. The cast on `ConfigLambda` is unchecked, so it will only fail at runtime if the object doesn't behave as a receiver function.

Other dispatcher classes in the project probably need the same treatment: typed casts on navigation arguments and Koin definitions, and lambdas in place of passed function objects. Tests should pin down four things. The scan branch calls `showHint` with the rectangle result. The allergy branch delivers the status to the view model. The error branch emits exactly one `Error` event carrying the built `GeCoError`. The preview route reads `documentId` from its arguments.